The device-parameter providers (IP address, hardware id, TPA id) and DeviceParameters refer to their base types and helpers through short, unclear names such as pg.j_2, og.a_2, pg.i_2, cj.n_2, p_2 and o_2. Nobody can tell from these what the code relies on, and they tie the classes to unclear helpers instead of the Kotlin runtime. The wanted outcome: these classes use the Kotlin standard library types and functions directly (Lambda, Function0, Lazy, Intrinsics null checks, sequence and string helpers), with exactly the same behaviour, so they are readable and easy to maintain.

IpAddressProvider is a no-argument function object, extending pg.j_2 and implementing og.a_2, that DeviceParameters wraps as a lazy value. When invoked, it walks NetworkInterface.getNetworkInterfaces() and finds the first interface with a non-loopback address. It then rescans that interface's addresses to pick the same address, and strips an IPv6 scope id by cutting the host address at the first '%'. Every enumeration goes through the same chain: a null check named pg.i_2.e, a wrapper new p_2(...), and cj.n_2.S(...) to get something iterable. The '%' handling uses o_2.f0 and o_2.j0. None of these names says what it does, which is the whole problem. The logic is fine; only the references are opaque.

From the call shapes I can map each one to the Kotlin runtime. pg.i_2.e(value, message) is Intrinsics.checkNotNullExpressionValue. Its sibling pg.i_2.f, used in HardwareIdProvider and DeviceParameters on preferences, defaultValue and context, is checkNotNullParameter. The p_2 wrapper plus cj.n_2.S is CollectionsKt.iterator over the Enumeration, fed into SequencesKt.asSequence. o_2.f0(s, '%') is StringsKt.contains with ignoreCase left at its default. o_2.j0(s, '%', 0, false, 6) is the indexOf default-arguments bridge with the same mask 6. pg.j_2 and og.a_2 are Lambda and Function0, and eg.o_2 / eg.i_2.b in DeviceParameters are Lazy and LazyKt.lazy. I call the real stdlib entry points instead of writing local helpers with nicer names. A local layer would just be another unclear indirection, and the Kotlin names already carry their meaning.

The edge cases all come down to keeping the semantics exact. The '%' search must stay case-sensitive and start at 0, and the substring runs up to, but not including, the '%'. The rethrow comment says a SocketException from enumeration is still rethrown unchecked, and the restructured provider keeps that. When no non-loopback address exists, the provider still yields "" rather than null. That matters because DeviceParameters' getIpAddress, unlike the id getters, does not null-check its value. The checkNotNull message strings must stay identical, for example "getNetworkInterfaces()" and "nInterface.inetAddresses", so that any failure reads the same.

The change reaches beyond this file. HardwareIdProvider and TpaIdEncoder get the same base-type and null-check treatment. DeviceParameters' hardwareId, tpaId and ipAddress fields become kotlin.Lazy built with LazyKt.lazy, so anything that reads those fields directly probably needs a look for the type change. Anything else still importing the old short names also needs a look before those names can go.

Tests should pin down three things. The provider strips an IPv6 scope id such as a trailing "%wlan0" and leaves a plain IPv4 address unchanged. It returns "" when every address is loopback or there are no interfaces. DeviceParameters evaluates each provider lazily and only once. For the hardware id, a test should check that the fallback path still returns the same stored hardware_uuid on repeated calls.